The screen-level job tests for transactions carry all their scaffolding privately: the app rule, the signed-up user with a cash wallet, seeding of spends, finding fragments and tapping shown text, dialog buttons, result hand-back, and closing every opened screen afterwards. Categories, tags and rules now need the same kind of job tests, starting from the member tab or a transaction's detail. Copying that scaffolding would let the two suites drift apart. The shared setup and helpers should be usable from more than one test class, and the existing transaction tests should behave exactly as before.

Right now TransactionJobsTest holds everything itself. It declares the AppRule with @get:Rule, a THROTTLE of 1100L for the app's one-second tap guard, and an opened list of ActivityControllers filled through kept(). An @After close() idles the rule and then pauses, stops and destroys each opened screen in reverse order. It has lazy user and wallet fixtures, spend(), allFragments(), an inline reified shown<F>(), view walkers (all, laidOut, texts, tap, click), menuClick, dialogButton, returnResult, transactionsTab, detailPage, and detailFromList further down. All of them are private, so no other class can reach them.

I want a category/tag/rule job test that signs in, opens the member tab, picks a category from a transaction's detail and checks the backend state. That test needs nearly every one of these helpers, including detailFromList to reach a detail screen from the list. Duplicating about ninety lines into a second class would mean two copies of the tap-throttle constant, two teardown routines, and two fixture definitions that could quietly diverge. So I'm moving them into an abstract base class, ScreenJobs, in the transaction test package, and having TransactionJobsTest extend it. The new CategoryTagRuleJobsTest in the rule package imports it from there.

A JUnit rule or helper object held by each test would be the other option. But close() is an @After method that walks opened, and the helpers are extension functions on View, Toolbar, FragmentActivity and ActivityController that read rule freely. Inheritance keeps those call sites unchanged. Each test class keeps its own @RunWith(AppRunner::class), and because the base is abstract JUnit won't try to run it on its own. The rule property stays public through @get:Rule, since JUnit needs a public getter. An @After declared in a superclass still runs for each subclass test, so teardown stays the same for both suites.

Visibility is where I need to be careful. Most helpers can become protected: THROTTLE, opened, kept, tx, user, wallet, spend, all, laidOut and so on. shown<F>() is inline with a reified type and calls allFragments() and rule.idle(). Its body is inlined into subclass code, so whatever it touches has to be reachable from there. I'm leaving shown and allFragments at default public visibility rather than fighting the inline rules. detailFromList moves into the base too, since the new test calls it. A helper like saveDetail is probably shared the same way, and I still need to check where it lives now.

Apart from the class header and the removal of the moved members, TransactionJobsTest itself doesn't change. Its tests still call spend, transactionsTab, detailPage, tap and the rest by the same names, now inherited. Imports in TransactionJobsTest that only the helpers used may become unused and are worth trimming. Because the lazy user and wallet are per-instance and JUnit makes a fresh instance per test, each test still gets its own signed-up user in both classes.

For verification, every existing test in TransactionJobsTest should pass unchanged, which shows the move kept the behavior. The new class should exercise the inherited pieces across packages. For example, picking "交通" in the category picker from a detail should save category 5 on the transaction, and creating and deleting a category from the member tab should show up in the backend's CategoryState. Screens from one test shouldn't leak into the next, which depends on close() still running for the subclass.